The data-binding change handlers in several bindings, including the news detail title, time and pic handlers, compare the incoming field id against a bare literal 0. They should use the named "whole value changed" id so the intent is clear. This keeps all bindings consistent.

Right now onChangeViewModelTitle, onChangeViewModelTime and onChangeViewModelPic each switch on fieldId and set a dirty bit (0x1L, 0x2L, 0x4L) only for case 0. The comment above the title handler even says "Only id 0". Zero stands for the all-properties notification, but a reader has to know that by heart. The same bare literal appears across the other binding classes: camera, complaint, bill house and unit, task detail, notice item, and so on. I want one shared meaning expressed through the symbolic BR._all constant. Behaviour should stay the same, because BR._all should resolve to 0. That is worth confirming in the generated BR class, since the switch needs a compile-time constant.

I'm keeping the switch shape and the dirty masks as they are, and I'm updating the comments to name BR._all. Other ids should still return false and schedule no rebind. To check this, a test can call set() on each ObservableField and see that the matching dirty flag is raised and the view rebinds. A notification for any other property id should leave the binding untouched.